Computed ages are off by one around birthdays whenever exactly one of the birth year and the current year is a leap year. Someone born on 1 March in a leap year shows one year too young on their birthday in a common year. Ages should change on the actual birth month and day in every year.

Right now getAgeFromBirthday subtracts the birth year from the current year, then takes a year off when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year is not a stable calendar position, because after February it shifts by one in leap years. Take 1 March: it is day 60 in a common year and day 61 in a leap year. So a person born on 1 March of a leap year is still treated as "not yet" on 1 March of a common year. Going the other way, a birth on 1 March of a common year counts as reached on 29 February of a leap year. The fix is to compare MONTH first, then DAY_OF_MONTH when the months are equal. I keep Calendar rather than moving to java.time, so time-zone handling and the existing structure stay as they are.

For a 29 February birth, this makes the age increment on 1 March in common years, since 28 is below 29. The clamp to 0 for future dates and the early return for a non-positive birthday stay as they are. The same copied DAY_OF_YEAR check lives in many other classes, including TraceManager, PromiseController, FootprintManager, MemoryReporter and DiaryValidator, and each needs the identical change. Tests should fix "now" and check the two 1 March cases, the 29 February birth, and the day before and the day of an ordinary birthday.